The tab tests for MainActivity only cover the logged-out state. The mine tab is checked with the login prompt and a zero balance, and the home tab's live room entry is never tapped. Nothing checks that after logging in, the mine header shows the user's invite code, balances and order badges, or that a changed nickname reaches the header once the activity resumes. Nothing checks that the live module opens the room screen either. Each test class also carries its own copy of the backend start-up, the looper waiting and the reflection helpers. The wanted outcome is coverage of these paths and a single place for that shared plumbing.

Today TabsTest keeps a static StandInBackend that it starts lazily. It points the "paimai.api" property at that backend, stores the privacy consent, and builds MainActivity with setup(). Three helpers live privately in the class: a waitFor that idles the main looper in 50 ms steps for at most 200 rounds, a reflective read of the adapter's "items" field, and the fragment lookup. LiveRoomTest and the profile/settings test each have their own versions of the backend start, the waiting loop, the HTTP calls and the field access. That duplication is why adding login-dependent tests is awkward. Each test would need yet another copy of a login sequence.

The common pieces now live in a shared StandIn class. It offers shared() for tests that only read data, a Fresh rule for tests that change backend state, a time-bounded waitFor, call, and field access. It also has the screen openers: open, loginScreen, login, type and text. TabsTest only reads seed data apart from the nickname, so it calls StandIn.shared() in @Before instead of owning the static backend. The ids helper uses the shared field reader in place of its own try/catch reflection. The waitFor import switches to the shared one, which waits up to 30 s on wall-clock time rather than a round count.

For the mine test I need to drive the activity's lifecycle. The header probably refreshes the user info in onResume, so I keep the ActivityController in a field (main) and call pause().resume() after the login screen finishes. Then I wait for the invite code "PM1001" in mine_yqm before checking everything else. After login, tv_login is gone and mine_info is visible. The balance reads "1280.5", points "800" and fans "12". The to-pay, to-ship and to-receive badges are each visible with "1", which matches seed orders 9004, 9005 and 9006.

The nickname part opens the change-name screen the way the app does it, through Activities.startSingleWithTitleActivity with type 2. It types "老明" into set_input_newNickName and submits, then waits for the screen to finish. After another pause/resume it waits for mine_phone to read the new name. One edge case comes from the shared backend keeping the new name across tests. So I only check the name after the change, never before it, and no other test in this class should depend on the original nickname.

For the live module, I log in through the helper and then wait until the MainFragment view has a view with the text "直播间". I click that view's parent, since the label itself is probably not the clickable element. Then I take the next started intent from the shadow activity. It must target SingeFragmentWithTitleActivity with the int extra "type" equal to 49. That intent is what the test pins down. The room itself is already covered by LiveRoomTest.

Beyond this class, LiveRoomTest moves to the Fresh rule and uses backend.get() for setLive. Its own await becomes the shared waitFor. The other test class drops its private HTTP, callback and reflection helpers in favour of the static imports. Unused imports go away, including Looper, Field, Duration and BooleanSupplier here. The class comment should list the live room module and the mine header states: logged out, after login, and after a new nickname.